The comments in the AdComponent constructor point at other statements by line number ("read at 331, 371, 397 and 406", "must stay after 313", "assigned at 304"). Those numbers no longer match where the statements actually are, and they will go stale again every time a line is added above them. Readers who follow them end up at the wrong code. The ordering notes are there to keep people from reordering the constructor incorrectly, so each one should refer to the statement it depends on in a way that stays correct when the file is edited.

The constructor wires dozens of providers in a fixed order. Several fields, such as adStateProvider, viewabilityTrackerProvider, hostWebViewProvider, listenerSourceProvider, activeViewProvider, sessionTrackerProvider, impressionReporter, viewControllerProvider and viewStateProvider, are assigned inline inside another provider's argument list. Later statements then read them. The comments guarding that order name the dependent statements by number. The field Javadoc for registry, for example, says it is handed to "the providers built at 304, 358 and 369". The constructor now starts well past 300, with sessionProvider assigned around 317, so those numbers already point at the wrong statements. Nothing keeps them in sync.

The cause is simple: a line number is not a stable name for a statement. Any edit above it, including a reflowed comment, shifts everything below. Changing these comments themselves also changes line counts. So fixing the numbers in place is not a real fix. It would be wrong again as soon as I save.

I'll describe each reference by what the target statement does, using the field or role it assigns. Examples are "registryCloseListener, which reads it", "the viewability impression, overlay and visibility listeners and sessionRunner", "the tracker click, app-event and failure listeners", and "the same zzepo cast as failureEmitter". Where the target sits right next to the comment, relative words like "below", "just above" or "the next statement" are enough. I'm not adding labels or anchors, because Java has nothing suited to that and it would only invent another naming scheme. The numeric counts in comments, such as "6 zzau and 3 zzav" and "zzepo.zzas(2, 3)", stay as they are. Those describe argument counts, not positions, and they still match the calls.

I need to check each mapping carefully so the new wording names the right statements. registry feeds registryAdLoadListener, registryCloseListener and registryOverlayListener. listenerSourceProvider feeds sourceAdEventListener and zzahq as well as the source impression, metadata, click, overlay and leave listeners. impressionReporter goes to reporterAppEventListeners, reporterLeaveListeners and zzahq. leaveEmitter is read by failureEmitter. overlaySignalProvider needs overlayEmitter and signalEmitter. One comment said hostAdEventListeners "is added as a set because 332 builds it as a set". The thing that builds it is zzbzl.zze, so I'll name zzbzl. The failureEmitter and gestureEmitter comments get the same treatment in the mediationProvider note.

A few comments need rewrapping to stay within the line width. The registry Javadoc, the viewabilityTrackerProvider note and the gesture cast note all grow by a line. That is fine because nothing refers to lines any more. No executable statement changes, and neither does order, casts or field initialisers. I should still check whether the rest of the file carries numeric cross-references outside this constructor, since it probably has similar comments elsewhere.

There is no behaviour to test. A build is enough to confirm that only comments and whitespace moved. A useful guard would be a check that no comment in this file matches a bare "at NNN" or "(NNN)" line reference, so the problem does not come back.